The message templates screen's binding class does not fit the data binding library it extends. Its overrides and calls use short, unclear names (B, F, J, m, P, Q, R, T, U, z) rather than the library's own method names. It refers to a LiveData type and an included button bar binding under names that do not match. Its click callback and its fragment and view model fields do not match what the interface and base class expect, and it gives generic callers no way to set its variables by id. It should compile against the real library and behave like a normal generated binding.

Today MessageTemplatesBinding2 overrides and calls library methods under single-letter names. B resets the dirty bits to 16, invalidates the included placeholders binding and calls J. F dispatches field changes to onChangeLoadingFlag or onChangeEmptyLiveData. Q forwards the lifecycle owner to the include. m runs the bindings, z reports pending work, and the constructor calls P, R and B. The LiveData is typed as androidx.lifecycle.a0_2, the include as FourButtonBinding, the click entry point is onCallbackClick, and the setters write to fields named fragment and viewModel. Against the real ViewDataBinding API, none of these names line up, so the @Override annotations fail and the class cannot be built or relied on.

The fix is to use the library's names throughout. B becomes invalidateAll, F becomes onFieldChange and Q becomes setLifecycleOwner. J becomes requestRebind, m becomes executeBindings and z becomes hasPendingBindings. P becomes setContainedBinding, R becomes setRootTag, U becomes updateRegistration and T becomes updateLiveDataRegistration. The types become LiveData<Boolean> and FourButtonBarBinding. The sibling bindings I am fixing alongside this one, such as BasePaymentBinding, UserProfileBinding2 and MyMessagesBinding2, get the same mapping, so keeping it identical here makes the set consistent. The comments that explain behaviour in terms of the old names need the same renaming, or they will point at methods that no longer exist. Examples are the note that mDirtyFlags is cleared by m() and the note that the LiveData goes through T() rather than U().

I could keep the short names and add thin forwarding wrappers. That would leave two names for every call, and the @Override methods would still not override anything, so I am not doing it. For the fields, I am writing mFragment and mViewModel, because those are probably the protected fields declared on MessageTemplatesBinding. I still need to check that the base class declares them under exactly those names. The click method becomes onClick, since the class implements ClickHandler.ClickCallback, and the other bindings route their click ids through onClick.

Right now the class has no setVariable. Generic code that sets variables by id cannot reach setFragment or setViewModel, and the base class probably declares setVariable as abstract. I am adding it with the ids the setters already report through notifyPropertyChanged: 53 for the fragment and 223 for the view model. It returns false for any other id. BasePaymentBinding gets the same method shape, with its own ids.

The dirty-bit logic itself stays unchanged. setFragment still sets 0x4, which no mask in executeBindings reads, because the fragment is only read on click. setViewModel sets 0x8, and invalidateAll sets 16. In onClick, a null fragment still means nothing happens. In executeBindings, a null view model leaves loadingFlag and emptyLiveData null, and those nulls are still passed to updateRegistration and updateLiveDataRegistration so the observer slots are cleared. The LiveData registration is still tied to the lifecycle owner. Casting the LiveData in onFieldChange is unchecked, which is why the suppression annotation stays.

A test should check that setVariable(53, …) and setVariable(223, …) return true and store the values, and that an unknown id returns false. It should check that invalidateAll makes hasPendingBindings true and that the flag propagates to the placeholders include. Setting the lifecycle owner should reach the include. A click with no fragment should not throw. Toggling the loading ObservableBoolean or the hasItems LiveData should mark the binding dirty and rebind.